The list picker dialog builds its whole layout in code and hardcodes Chinese text for the search hint and the "OK" / "Cancel" buttons. It therefore ignores the app's resources and styling, and it always shows a Cancel button even when nobody handles it. Callers that want a titled picker where several rows can be ticked cannot do it, because the list is never exposed and never allows multiple choice. I want the picker to match the rest of the app's dialogs and use translatable strings. Each button should appear only when it has a handler. The titled, non-search form should let callers tick several rows and read back which ones are checked.

Today `onCreateDialog` builds a vertical `LinearLayout` by hand. When `showSearch` is on, it adds a plain `EditText` hinted "搜索" whose `afterTextChanged` forwards to `searchWatcher`. Below that it adds a row of "全选" / "清空" buttons, but only if `onSelectAllListener` or `clearListener` was set before the dialog is created. Then it adds a `ListView` created locally and wraps the item click in an anonymous listener. It uses the framework `AlertDialog` and sets the positive button "确定" only when `okListener` exists. It always sets the negative "取消", even if `cancelListener` is null. The list view never escapes the method, so a caller has no way to ask which rows are checked. `getSearchInput` returns a bare `View`.

All of this causes the problems at once. The hardcoded strings can't be localized. The hand-built views can't share the app's search widget or dialog look. The choice mode is never set, so no caller can get a multi-select picker. I'll inflate a layout resource, `R.layout.dialog_list_picker`. It needs ids for the list, a search bar container, the search widget, and select-all and clear controls. I still need to confirm that the layout exists with exactly those ids, and that `NewSearchEditext` exposes `getEditSearch()`. I'll switch to the appcompat `AlertDialog` and use `R.string.cancel` and `R.string.sure`. Both strings should be checked in the core module's resources.

I could keep building views in code and just swap in string resources. But that leaves the styling gap, and it keeps the conditional button row that depends on listeners being set in time. With a layout, the select-all and clear controls are always present in search mode. Their click handlers check the listeners at click time, so setting `onSelectAllListener` or calling `setOnClearListener` after the dialog is shown still works. Clear now also empties the search text and, as before, notifies the adapter if it is a `BaseAdapter`. Search text goes through a `SearchTextWatcher` that takes the fragment and the search widget. I'm assuming it reads the renamed `textWatcher` field, which is why that field is package-visible. That class needs a look to make sure it lives alongside and forwards `afterTextChanged`.

The two constructors collapse into one path. The short one delegates with searchable set to true and no title or item listener, and its parameter widens from `BaseAdapter` to `ListAdapter`. When searchable is false, I hide the search bar and set `CHOICE_MODE_MULTIPLE`. That is the titled, multi-select form. Callers read the result through `getListView().getCheckedItemPositions()`. `setOnItemClickListener` now also updates the live list if the dialog already exists. The title is skipped when it is empty, not just when it is null. Each button is added only when its listener is non-null. That changes behaviour for any caller that passed a null cancel listener and expected a dismiss button, so the existing call sites need a check.

Edge cases follow from this. `getListView()` and `getSearchInput()` return null before `onCreateDialog` runs. `getSearchInput()` also stays null in the non-searchable form. The clear handler calls `searchInput.getText().clear()`, which is fine because it is only wired up in the searchable branch. Item clicks are passed straight to the list, so a null listener means clicks do nothing except toggle checks in multi-choice mode.

A test should check the following. In the short form, the search bar is visible and select-all and clear invoke their listeners. Clear also empties the search box. With a null negative or positive listener, the matching button is absent. In the titled form, the search bar is gone, the title is set, and clicking rows accumulates checked positions in `getListView().getCheckedItemPositions()`.